Messages sent from chat are supposed to have offensive words masked, but out of the box nothing is masked at all. The word filter only reads a list that a deployment has to drop into the app's files directory by hand, and the app ships no list of its own. A fresh install therefore sends every word unchanged. The app should carry its own word list and apply it from the first launch, so masking works without any manual setup on the device. The chat test should check masking against a word from that shipped list.

SensitiveWordFilter.init currently builds its trie from sensitive_words.txt in context.getFilesDir(). It reads the file as UTF-8, one trimmed word per line, and only when the file exists. If the file is missing, the trie stays empty and ChatActivity.sendText passes text through untouched. The class comment even says the app ships no list. That is the root cause: correct behaviour depends on someone provisioning a file on every device. The current chat test hides this by writing a list into the files dir itself before it sends anything.

I'll package the list as a raw resource and open it through context.getResources().openRawResource(R.raw.sensitive_words). I'm dropping the file lookup, the File and FileInputStream imports and the WORD_FILE constant, and importing R instead. I could keep the files-dir file as an override on top of the resource, but that adds a second source of truth nobody asked for. I also need to confirm nothing else still refers to WORD_FILE. The read loop, the longest-match rule, case-insensitivity and the per-character masking all stay as they are. An IOException still leaves an empty list. The only difference is that the failure is no longer "file missing". The res/raw file itself also has to be added.

The test should stop writing its own list and rely on a word the shipped list actually contains. 王八蛋 is on it, so "你这个王八蛋" plus the emoji has to arrive as "你这个***[ee_1]": three asterisks, one per masked character. It must read that way both locally and on the partner device. That pins down the shipped resource and the per-character masking together.